On the profile detail screen, two things go wrong. A server reply that arrives after the user has left the screen is still handled, which can crash or touch views that are gone. A server error on the matches strip empties the list, but the old rows stay visible. Late replies should be ignored, and a failed load should clear the strip on screen.

The POST listener in ProfileDetailFragment passes every response straight to handleResponse, even when the fragment has already been detached. Its views and context may no longer be usable by then, so I return early when isAdded() is false. That is cheaper and more local than cancelling the request on teardown, and it matches the guard I'm putting into the streaming fragments' listeners. The second issue is in the matches branch. On a server error it calls matches.clear() but never tells the RecyclerView, so stale rows stay on screen.

I'll call notifyDataSetChanged on matchRecycler's adapter, but only when one exists. The adapter is probably attached only on a successful load, so on a first-load error it could be null. A test should check that a reply after detach changes nothing, and that an error reply empties the visible strip.